The assistance-center list adapter implements an interface with an unclear name, `pv.g_2`, and overrides its methods under the meaningless names `b` and `a`. Anyone reading or changing the adapter cannot tell that these supply the sticky section headers. I want the adapter to declare the sticky-list-headers adapter contract by its real name, with the header-id and header-view methods named as that contract names them. The grouping and labels should behave exactly as before.

Today `AssistanceCenterAdapter` extends `BaseAdapter` and also implements `pv.g_2`. It overrides `b(position)`, which returns a header id: the suggestions section gets its own id, and otherwise the id comes from the first letter of the country. It also overrides `a(position, convertView, parent)`, which inflates `list_item_assistance_center_header` or reuses convertView and sets the label. For the non-suggestion case, the label text is built by calling `b(position)` again and turning the id back into a char, so the header label always matches the grouping.

The fix is to implement `StickyListHeadersAdapter` from `se.emilsjolander.stickylistheaders` and rename the overrides to `getHeaderId` and `getHeaderView`. The internal call in the header view then has to use `getHeaderId` as well. I could leave the unclear interface in place and only add comments, but the overrides would still be bound to names that say nothing. Those names would also stop compiling once the list view expects the library's own adapter type. Method bodies stay as they are: the position mapping against `suggestions.size`, the check that `visibleCenters.size == assistanceCenters.size`, and the '?' for a null country.

I still need to check every place that hands this adapter to a sticky list view. Any caller that named the old interface type or called `a`/`b` directly must move to the new names. A test should pin down the ids: a suggestion row while unfiltered gets the suggestions id, "Brazil" gives 66, and a null country gives '?'. It should also check that the header label equals the char of `getHeaderId` for a country row.